In the robot I/O tab, when a user toggles a digital pin, the checkbox can briefly jump back to its old state. A robot state that was sent before the controller applied the change arrives and overwrites the user's choice, so the control flickers. Analog outputs have the same problem when the user changes the output domain or presses one of the two analog output sliders. A control the user just changed should keep the user's value for a short grace period (150 ms) and only then follow the robot again. The widgets should stop contradicting the user's input.

Today updateSelection loops over each DigitalNamedIO in an array and sets its selected state from values[io.getPin().getPin()], where any positive byte counts as on. The robot-state handler calls it for standard, configurable and tool inputs and outputs on every state, with no regard for recent user input. A state the controller produced before it processed a click still shows the old value, so the checkbox reverts and then flips back again on a later state. For analog outputs, analogOutChanged sends the domain to the installation and to ControllerSocketSender, and the slider mouse-pressed handlers for outputs 0 and 1 set values and stamp setAnalogOutTime. None of these paths tells the robot-state update to leave that output alone for a while.

The class probably already has what I need for this: a buttonWaitTimer map from pin to the time of the last user action, and an updateOnClick(pin, t) check that says whether enough time has passed for robot state to apply again. Both still need a look to confirm they give the 150 ms behaviour the comments will describe. I don't want to build a second timing scheme. setAnalogOutTime stays as it is, and I don't widen its role. My plan is to route both the digital and analog paths through the same map so there is one rule. updateSelection gets the state timestamp t from the caller, which already has it in scope. Each widget is updated only when updateOnClick(io.getPin(), t) allows it. Inputs go through the same check, which should cost nothing, because nothing stamps an input pin as far as I can tell.

For analog outputs I stamp buttonWaitTimer in two places. In analogOutChanged I do it only on the user branch, where robotStateUpdate is false. That way robot-driven combo changes never start a hold-off. In each slider press handler I reuse the setAnalogOutTime value so the two timestamps agree. The key is the pin object from ioNameService.getStandardAnalogOutputPins()[pinNo]. pinNo is used directly as an index there, and the slider handlers hard-code 0 and 1, so those indices must line up with the array the service returns. Whatever reads back the analog output state must also consult updateOnClick with that same pin object, otherwise the stamp has no effect. That needs checking.

Edge cases: the comparison in updateOnClick has to compare the state time t against the stored click time correctly. The clock source also matters, since t and System.currentTimeMillis() must be on the same base. A pin that was never clicked must update normally. I also update the Javadoc for updateSelection and analogOutChanged to state the 150 ms hold-off.

A test should toggle a digital output and then feed a robot state with the opposite value inside the window; the selection must stay as the user set it. A later state past the window must win. The same should hold after a user domain change on an analog output. A robot-driven domain change must not create a hold-off.